The workout plan model stores plan settings under field names that don't match what they hold. The plan's rest period in seconds lives in a field called level. The builder settings also sit under misleading names: rounds sit in sets, per-exercise time in reps, day count in weight, exercises per day in time, and the add-exercise interval in calories. The exercise ids sit in tags, and the warmup and cooldown lists sit in history and progress. Comments have to explain every mapping, and that makes mistakes easy. I want each field named for what it actually holds, with no change in behaviour.

Right now the XML parser in WorkoutPlans reads the plan's "rest" attribute into Workout.level. It reads the builder attributes into Workout.Stats fields with unrelated names. "rounds" goes to sets, "start" to reps, "days" to weight, "numExercisesInDay" to time and "addExerciseAfterDay" to calories. Exercise ids are collected into tags. When the warmup and cooldown elements close, their JSONArrays are stored in history and progress. estimateMinutes adds plan.level after each exercise and subtracts it once for a non-empty day. Every one of these spots needs a comment to say what the field really means, and the comments are the only thing keeping readers right.

The real problem is naming. The data flow works, but anyone reading WorkoutBuilder sees stats.weight passed as a step count and stats.calories as changeEvery. They have to cross-reference the parser to understand it. I could improve the comments further, but those comments already exist and already show the confusion. I'd rather rename the fields to match the XML attributes: rest, rounds, exerciseTime, days, numExercisesInDay, addExerciseAfterDay, exercises, warmup and cooldown. Then most of the explanatory comments can go. The one about warmup and cooldown needing to sit inside the builder element stays, because it describes a structural constraint and not a naming quirk. exerciseTime is the only name that doesn't copy its attribute ("start"). I'm choosing it because "start" alone would be ambiguous next to the cooldown's own "start"/"inc" keys.

This is a pure rename, so behaviour must not change. The parser keeps the same attribute names and defaults of 0, the same ArrayList for exercise ids, and the same END_TAG handling. The estimate arithmetic stays identical: rest is added per exercise and removed once when dayPlan is non-empty, and an empty day returns 1. I'll update the worked example in the estimateMinutes comment to say "rest 10" instead of "level 10".

Other code has to follow. The Workout class and its nested Stats declare the fields. WorkoutBuilder.buildSchedule reads warmup, rounds and cooldown, and buildExerciseSets passes exercises.size(), numExercisesInDay, days and addExerciseAfterDay to distributeExercises. It also uses exerciseTime as each exercise's time. Its comments mentioning history, sets and progress need rewording too. Any other reader of level, such as UI code showing a plan, probably needs updating as well, and the compiler will flag those. Although the fields are public, nothing outside the project should depend on them, but I still need to check that nothing serializes them by name.

For tests, PlanRulesTest should assert the parsed values through the new names. That means rest 20 for fat_burning, rounds 2, exerciseTime 30, days 14, numExercisesInDay 3, addExerciseAfterDay 5 and six exercises. It should also check the warmup and cooldown entries and the cardio defaults. The schedule tests should keep checking that every picked id comes from stats.exercises. The test that sets addExerciseAfterDay to 1 should still reach the case where day 5 asks for more exercises than exist. Those same expected values prove the rename kept semantics intact.